The RAM cleaner works out a package's pid from the running-process list before it clears caches and calls killBackgroundProcesses. That pid can be out of date by the time killProcess is called. The kill should target whatever process for that package is still running at the end.

Right now, for each installed package, the loop builds an ActivityManager and walks getRunningAppProcesses at the very top to find a pid. Only after that does it skip our own package "com.torlevo.ispeed", delete the cache directories and call am.killBackgroundProcesses. The pid used in the final android.os.Process.killProcess therefore comes from before the background kill. If that call already ended the process, the saved value is stale. If the process has since restarted, its new pid is missed. The early lookup also runs for our own package, even though it is skipped straight after.

I'll move the lookup so it runs right after killBackgroundProcesses and right before the pid != 0 check. That way it reflects what is still running. I'm not reusing a value from earlier. The same ordering problem is in the Opt, Mini_Mem and the WhatsApp, Messenger and Facebook cleaners, so they get the same move. In Mini_Mem the comment that says the pid is looked up first has to be corrected. A test should check that killProcess gets the pid found after the background kill, and that it isn't called when no matching process remains.